The component handlers and navigation helpers are full of redundant casts. Parameters are read as `Any` and then cast to the real type, models are cast to `Serializable` before `putExtra`, and tests cast lambdas to `IComponentCallback`. This noise hides what each call actually expects and leaves unused imports behind. The code should read parameters and pass extras with their real types, and behave exactly as it does today.

Today `CheckLoginHandler` reads `intent_type` with `getParamItem<Any>` and casts it to `Int?`. It reads `data_map` the same way and casts it to `DataMap?`, and it casts `User.getInstance()` to `Serializable?` before putting it under `key_of_user`. `getParamItem` is generic, so asking for `Int` or `DataMap` directly gives the same nullable result without the extra cast. The `Serializable` cast also looks unnecessary. The same cleanup in `Navigator` drops a doc note saying `User` must implement `Serializable`, which suggests `User` already does, so `putExtra` should resolve to the serializable overload anyway. I'd still confirm that `User` doesn't also match a Parcelable overload, which would make the call ambiguous or pick a different one.

Behaviour must not move. Type 201 still opens the user home and 202 takes its branch. A null or missing type still falls through. `key_of_user` is still attached only when `User.isLogin()` holds. Once the casts are gone, the `java.io.Serializable` import is unused and goes. `HomeComponent`, `Navigator` and the routing test get the same treatment. The existing `CheckLoginRoutingTest` cases should keep passing with the same assertions: 502 opens `UserCenterActivity`, and 999 starts nothing and still succeeds.